In the memory editor, some of the controls probably do nothing when tapped, because the screen's view wiring is never set up. The same problem shows up in the reminder and full-screen editors. Every control in these editors should respond to taps, both for users and in automated tests.

Right now `MemoriesActivity.onCreate` calls `setContentView` and then fills fields like `edit_title`, `edit_remark` and `img_cancel` by hand with `findViewById`. Nothing in that path ever calls ButterKnife. So if the class declares annotated click handlers or bound views, which I still need to check, they are never attached, and those taps silently do nothing. The fix is one `ButterKnife.bind(this)` call directly after `setContentView`. It has to come after the layout is inflated, or there are no views to bind. I'll do the same in `ReminderEditActivity` and `FullScreenEditActivity`. Rewriting every annotated handler as a manual `setOnClickListener` would also work, but it is far more churn. Binding a field that is then assigned again by `findViewById` is harmless.

There is one subtlety. ButterKnife's click listener debounces, allowing only one tap per frame. A test that taps twice in a row has to let the main looper idle between clicks, otherwise the second tap is dropped. The new editor tests should open each editor and tap its controls, for example the date field, which should bring up the picker dialog. Confirming the picker should then update the field. To reuse the `HomeTest` helpers (`db`, `add`, `open`) and `AdRulesTest.makeVip` from another package, those methods have to become public.